For a credit facility account that has no activity, the account screen still asks the user to tap the balance info button before the facility details appear. The details should show on their own, and the info button should not be shown, since there is nothing to toggle away from.

The test sets up account "7700" as a credit facility with outstanding '35000.00', opens it, then clicks the discovery button in the first header row. Only after that click does it expect "$50,000.00" and "$15,000.00" in the header texts. So today the details stay hidden until the user taps. For a facility with nothing else to show, that tap is a dead step. I want the header to open the details straight away and hide account_header_balance_action_button_container when the account has no activity.

The test should pin down both parts right after openAccount. The container's visibility should be View.INVISIBLE, not GONE, which probably keeps the header layout from shifting. The header texts should already contain "$50,000.00" before any click. I leave the existing click and its assertions in place. The header-binding code in the adapter probably needs the matching change, and I still need to check how it decides that an account has no activity.